On the VAF planning authorization screen, clearing the state filter does not fall back to "all states" as intended. The empty-selection check never matches, so an empty filter goes out instead of the full state list. The preselected default also carries unused empty slots.

In the selection handler, the code copies selection.getValueAsString() into null_estado_general and then tests getValueAsString() == "". In Java that compares references, not contents, so a freshly built empty string almost never matches. The fallback that fills null_estado_general with every entry of estados (the Arrays.toString output with the brackets stripped) therefore doesn't run when the user clears the selection. I'm replacing the test with a null check followed by isEmpty(). The null check matters because an empty multi-select may report null rather than "", and calling isEmpty() on null would throw. A test should clear the selection and confirm the value becomes the joined estados list, and also confirm that a real selection is left alone.

At initialization, defecto is allocated with 20 slots but only index 0 is set. The trailing nulls get passed to selection.setValues, and they could be read as extra values. Sizing the array to one element gives exactly the single default "3", which matches null_estado_general. I'm also making titulo final, since it never changes.